The data manager test for a material panel's category runs its own local list server. The list API keeps the base URL from its first use in the process, so any other test that needs category lists from a local server cannot start a second one. Those tests would reach whichever server started first. We want one local list server shared by every test in the process. Each test should say which category lists it serves. The existing category-loading test must keep passing, and new panel tests, such as one for the arrow panel, must be able to run alongside it.

Today ImageMarkDataManagerTest keeps a companion-object HttpServer that starts lazily on the loopback address. It answers only the editor-search path when the query contains "filter_id=shapes", returning a fixed two-item page, and sends a 500 with "{}" for anything else. In setUp the test points the config's api at that server's port. The companion's own comment names the catch: the API keeps the base URL of its first use. Within one process, a second test class with its own server would never be reached, because requests keep going to the port that was resolved first. An arrow panel test that wants its own category list therefore cannot run beside this one.

Giving every test class its own server and resetting the API's cached base URL would mean touching production networking to suit tests, so I'd rather not. Instead I'm moving the server into the shared test helpers as a single MaterialListServer object. It holds a concurrent map from filter id to the JSON list it should return. The handler reads the filter_id parameter out of the query string, looks it up only for the editor-search path, and returns 200 with that body. A missing entry or any other path still gets 500 with "{}", which matches today's failure behaviour. Each test registers its lists: this one puts its page under "shapes" in setup, and the arrow test puts "7,70" in its test body.

A few edge cases matter. Matching becomes an exact lookup on the filter_id value instead of a substring check on the whole query. That is stricter, but the same request still resolves. The query may be absent, so the handler treats it as empty instead of throwing. Entries in the map outlive a single test, so keys have to stay distinct across test classes; "shapes" and "7,70" do not collide. The page string becomes a plain instance property now that nothing in a companion needs it. The saved api value is presumably still restored in tearDown, though I should confirm that.

For tests, ImageMarkDataManagerTest should still show that a category loads the two-item page into its own list. The new arrow panel test should show, in the same process, that its shapes come from the shared server. Running both together is the real check that one process-wide server works.